The air conditioner and floor heating models keep their set-point and measured room temperatures in fields named iconSize and iconSizeState. The names mislead anyone reading the panel, the state parsing or the tests. The fields should carry names that say what they hold.

On UiKnxAirConditioner and UiKnxFloorHeating, iconSize holds the set-point temperature and iconSizeState holds the room reading. Both start at 24.0f and are kept out of equals and hashCode. The descriptor builder writes ordinal 16 into iconSize and ordinal 17 into iconSizeState. The panel shows iconSizeState as "室温", and its callback writes the new set-point into iconSize before sending the KNX telegram. I want to rename these fields to settingTemperature and environmentTemperature, which match the existing settingTemperature* and environmentTemperatureState* group-address fields. A comment beside each field would leave the misleading name in place.

This is a pure rename, so initial values, equality and the telegrams sent all stay the same. The floor heating comments that mention "icon-size holders" should become "temperature holders". Every reader and writer has to follow, including DevicePanelCallback, DevicePanelContent, DescriptorBuilder and DeviceControlsTest. The test should keep its existing checks: the 4/2/1 write for Filled.Remove is the air conditioner's setting minus 1 with a floor of 10, and the 5/2/1 write for Filled.Add is the floor heating's setting plus 1 with a ceiling of 30. Only the field it reads changes.